Preparing a video always overwrites whether it should start once ready. A preload for a page that is only bound can therefore start playing by itself, or wipe out a start that was already asked for. Preloads should never autoplay, and other prepares should keep any pending start intent.

Right now prepare takes a startNow flag and, unless it returns early, assigns it to startWhenPrepared after release(). One boolean is doing two jobs: asking to begin playback and describing why we are preparing at all. Any prepare call that gets past the early return decides the start state, whatever start intent was set before. I want a preload to always force startWhenPrepared to false, so a merely bound page stays silent. A non-preload prepare should leave the flag as it is, so that a start request survives the re-prepare. I'd rather not add another parameter, because that would keep the overwriting behaviour. I still need to check whether release() resets startWhenPrepared, because that decides what "leave it" actually keeps.

The parameter keeps its position but flips meaning, from startNow to preloadOnly. Every caller has to be reviewed so that it passes true only for bound-page preloads. The early return, taken when the same target is already prepared and reset is false, stays unchanged. Tests should pin down three cases. A preload never plays on its own. A start issued before preparation finishes still plays. A plain prepare does not cancel a start that is already pending.